When the player asks the server for the current state in the middle of a trick, the trick count shown on the table goes wrong. This happens with a tap on the table while an AI seat is to play, or when the player opens the small board and comes back. The server answers with the round that is already being played. The client treats that answer as a new round and credits the unfinished trick to someone. After a full game the tricks no longer add up to nine. Asking for the state should only refresh the table. It should never change any trick count.

In GameState, the RUNDE message calls clearTrick before it sets currentRound. clearTrick credits the previous trick, through trickLeader, to the seat that won it. That is correct when a real new round begins. But a STATUS answer to a state request also arrives as a RUNDE, and it carries the round already in progress. In that case clearTrick still credits the half-played trick, so one seat gains a trick it never took. The round number stays where it was, so the same trick gets credited again when it really ends.

The simplest fix is in the RUNDE case. If the round number in the message equals currentRound, I set trickLeader to -1 before clearTrick, so clearTrick has nobody to credit. I would rather do this than add a separate STATUS path, because the server sends the same message and the round number is the only thing that tells the two cases apart. clearTrick probably already skips crediting when trickLeader is -1, but I still need to check that. I also need to check that it still clears the cards on the table in that case. The old comment said the trick goes to its "leader". That is misleading, since it goes to the winner, so I reword it and note the repeat case.

On the test side I want to ask mid-trick the way a real player does. The bot loop in GameActivityTest needs a flag that turns this on. When the flag is on and cards have been played but the player's hand is not revealed, the loop taps the table, but only in a round the player has not yet played in. I track the last round the player played in, so the loop does not keep asking forever. When it is the player's turn mid-trick, the loop instead clicks kleineJassTafel and cycles the controller through pause, stop, restart and resume. Only this board path counts as an ask for the test.

Before each ask I clone trickCounts and note countPlayedCards. Then I wait until the message queue drains. I must stop waiting early if the activity pauses, because a match end (Stöck) can pause the game before the answer is handled. Then I idle. The trick counts must match the saved copy exactly. The number of played cards must not go down, though it may go up if AI seats play in the meantime.

The new test starts a game and plays whole games until at least one board ask has happened. After each game it asserts that the four trick counts sum to 9. It allows at most two games, on the expectation that an AI seat leads the first trick in one of any two games. That is what puts the player mid-trick when their turn comes. I need assertArrayEquals imported for the count comparison.